When moving static members to another class, the refactoring tracks which qualifiers belong to references that stay in the source class. A qualifier should be recorded exactly when its reference is recorded as a staying use, so the two sets always agree when rewriting.

Right now the `stays` helper does two things. It answers whether a member is a static member of `sourceClass` that is not in `movedMembers`, and it also adds the current `qualifier` to `stayingQualifiers` as a hidden side effect whenever the answer is yes. The call and field visitors add to `stayingUses` themselves, so the two collections are filled in different places. Any call to `stays` that returns true but does not end in recording a use still leaves a qualifier behind. I need to check whether `stays` has other callers, which is probably where the two could drift apart. Even if it does not, a predicate with a side effect is fragile.

I'll make `stays` a pure check and add the qualifier next to each `stayingUses.add`, once in the method-call branch and once in the field branch. In the call branch the `getLhsOperand() == null` guard still comes first, so qualifiers of calls that have an lhs operand are not recorded. A test should move some static members while others stay behind. It should then assert that a qualifier is kept only for references to members that stay.